In a group chat, when a voice message fails to send, tapping the resend button on it does not reliably send it again as a voice message. Bob should receive the resent message as voice, the same type as the first attempt, and not lose it or get something else. Image messages probably have the same problem, because they also keep only the file's name as their text. Resending failed media is a basic promise of the chat screen. This path needs a regression test in the group chat tests that goes through the real voice recording dialog.

An image or voice message keeps only its file's name in its text, and the file itself sits in the chat files' folder. In MessageForwardDispatcher, types 2 and 1 pass sourceMessage.getText() straight to forwardVoice and forwardImage as if it were a usable path. So whatever sends the file gets a bare name and probably cannot open it. The resend button on a failed item probably goes through this dispatcher, which would explain why a failed voice message does not go out again as voice. I still need to confirm that path.

The fix belongs where the name becomes a path. For both cases, I build a File from FileUploader.chatFileDir(context) and the message text, and pass its getPath(). I could instead store full paths in the message text when it is saved. That would change what is persisted and what the peer-facing code expects, and older messages would still hold bare names. Resolving at dispatch time handles both, so I leave the stored form alone and add a short comment saying the text is a file name in that folder. Text, file and the other types stay on their current branches.

The test lives in GroupChatTest. It logs in, opens the chat with ImPeer bob connected, and taps the send-voice button. It takes the latest dialog from ShadowDialog and sends ACTION_DOWN then ACTION_UP to its record button. It then asserts that bob receives a body whose "ty" is 2, using ChatSendsTest.arrives with 45 as its second argument, and waits until the last message's send status is 1. Next it sets that status to 2 to fake a failure, gets the last row's view from the list adapter, and clicks chatting_list_item_resendBtn. The second arrival at bob must again have ty 2. That pins down both that the resend happens and that its type is kept. A similar test for images would be worth adding later.